Buying a VIP package from the in-app membership web page does not take the user to payment. When the page sends its "package" action through the JavaScript bridge, the order is placed, but the app only shows a "下单成功" toast and stays put. The user cannot pay, so the purchase stalls. The H5 flow should behave like the native VIP screen: once the pre-order and the order are placed, the cashier (CollectMoneyActivity) should open for that order, with the order left unpaid until the user pays.

Today WebViewActivity.openVipOrderSuccess ignores the data it receives and only calls Util.showToast("下单成功"). OpenVipOrderBean.DataBean declares no fields of its own, so the server's order details are never read even if they are in the response. The native VIP path already reaches CollectMoneyActivity, and the existing PayVipTest checks that the cashier opens with an out_trade_no whose status is "待付款". The H5 path has simply never been wired to the same cashier hand-off.

My plan is to give DataBean the fields out_trade_no, total_fee, status and uid. Then openVipOrderSuccess can pass them to Util.handelOrderStatus, the existing helper that decides where to go based on order status, with "课堂" as the source label. I'd rather reuse that helper than start CollectMoneyActivity directly from the web activity, so both purchase routes route by status the same way. I still need to check that the server's open-VIP-order response really returns these keys under these names, and what handelOrderStatus does for a status that is already paid.

The test h5Package should log in and open the membership page through Util.goToWebViewActivity. It should then fetch the "android" JavaScript interface from the WebView's shadow and call its send method by reflection with a package action for level 1 and an empty coupon_id. After waiting for a started activity, it should assert that the next intent targets CollectMoneyActivity and that its out_trade_no has status "待付款" on the test server.